The price-formatting helpers are hard to use consistently. The formatter that the Upbit crypto screens fall back to is named as if it only handled Korean won. The general market-based formatter is built through several differently named factories. The same "format with N decimals and a rounding mode" operation appears under different names on different formatters. Callers such as the lock-screen Upbit holding group summary therefore read inconsistently and are easy to get wrong. I want one coherent naming scheme for these formatters and their methods, used everywhere, with every displayed number left exactly as it is today.

In this view model the lock-screen Upbit holding group summary builds each holding's info with a market-specific formatter. It gets that formatter from `PriceFormatter.forMaster(market)` and falls back to `KrwFormatter` when the market is null. `KrwFormatter` is also passed as the second formatter argument. The summary then formats four values through `KrwFormatter`. The profit percent uses 2 decimals with HALF_UP. Total purchase is rounded UP to 0 decimals and total evaluation is rounded DOWN to 0 decimals, so the figures never overstate profit. Gain/loss goes through the `format(Double, false)` overload. The same four strings also feed the accessibility description.

The problem is naming, not behaviour. `KrwFormatter` is the crypto-side default, but its name suggests a currency. The general formatter type is built with `forMaster`, `of` or `from`, depending on the caller. The scaled-rounding call is `format` here but `formatRound`, `formatRate` or `formatDecimal` elsewhere. The plain amount call is `formatAmount` in the sibling Upbit view model and `formatVolume` in the futures fragment. The plan is to rename the family across the board. The crypto default becomes `CryptoPriceFormatter` and the general type becomes `AssetPriceFormatter`, with a single `from` factory. The Korean stock formatter becomes `StockPriceFormatter`. Every scaled-rounding call becomes `formatDouble`, and the unscaled amount call becomes `format`.

I could keep the old names as deprecated aliases and migrate slowly. But the sibling Upbit view model, the futures detail screens and the lead-investor screen are all being moved over together, so a clean rename is simpler than carrying two vocabularies. Giving the scaled call its own name also removes a real hazard. The old `format` was overloaded both as (value, scale, mode) and as (double, flag). In this file those two meanings sat side by side. After the change, `format(gainLoss.toDouble(), false)` is clearly the unscaled amount call.

For edge cases, the null-market fallback must survive. The elvis after `market?.let { ... }` still supplies `CryptoPriceFormatter` when the market is missing. In the sibling file, the old `forMaster` result was nullable, because it was followed by `?: KrwFormatter`. I need to check whether `AssetPriceFormatter.from` still returns nullable, because the sibling call site's fallback depends on it. `formatDouble` is also called with BigDecimal arguments elsewhere, such as the holding ratio in the sibling view model. I should confirm it accepts the types of `totalProfitPercent`, `totalAssetMargin` and `totalCurrentPrice` without any silent precision change. The imports switch to the new names. Any remaining callers of the old names in other modules also need a look.

Tests should pin down that the summary strings are unchanged. That means the percent with two HALF_UP decimals, purchase rounded up, evaluation rounded down, and gain/loss formatted as before, including the description text. A separate case should cover a holding whose market is null, to confirm the crypto fallback formatter is still chosen.